The usercenter module no longer builds against the current shared APIs. The verification screen and its neighbours still reach the cached user through an old getter style that no longer resolves. I want these call sites brought in line so the module compiles again. The verification fragment's switch-step submission also needs to be callable from outside the fragment.

In VerificationFragment, showGoogleVerifyDialog reads the cached user with GlobalCache.getInstance().getUserInfo(). GlobalCache now exposes userInfo as a Kotlin property, so that call no longer compiles. I will use property access instead of adding a getUserInfo() shim back to GlobalCache, because the rest of the codebase is moving to properties. The same rewrite is needed in EmailSubSettingViewModel, VerificationGoogleDialogFragment, AddBankCardFragment, BankListViewModel and RealNameCertificationViewModel. Those files also have other renamed members to follow. The behaviour must not change: a null cached user or an empty ext6 still opens the binding page, not the Google dialog.

The BaseViewBindingFragment import is no longer used, so I will drop it to keep the file clean. submitSwitchStep is private today. Its comment says it runs only from the no-method dialog's confirm button. It probably has to be reachable from outside the fragment now, so I will make it public and leave the body as it is. Who calls it from outside still needs a check. A test should pin down two things: with no ext6 the binding page opens instead of the dialog, and submitSwitchStep still posts a SwitchStepEvent with step 2 and the selected way.